Across the app, toasts, clipboard copies and intents get their Context from `requestPermissions()`, a method whose name says it asks for permissions rather than returns the hosting activity. These call sites should get the activity through an accessor whose name says so, so the code reads correctly and no one mistakes it for a permission request.

In `VoicePlayClickListener`, both error toasts use `activity.requestPermissions()` as their Context. One fires when `recordedVoice` is null, its file path is null, or the file is missing. The other fires when `VoicePlayer.getInstance().playVoice(...)` returns false. The same pattern shows up in many listeners, handlers and callbacks: `ToastUtils2.showShortToastResource`, `StringUtils.copyToClipboard`, and the `Intent` built in `CreateTaskResultHandler`. The method apparently just returns the owning activity, but its name says it requests permissions. A reader will assume a side effect, and a later maintainer might give it one. That would silently break every toast.

I'm replacing each of these calls with `getActivity()`, a plain accessor on the owner, rather than renaming the existing method in place. The name `requestPermissions` may still be needed for real permission logic. It still needs a look whether anything else uses it before it can be removed. Every call site has to switch together, including ones not covered here. The toast messages and control flow stay the same. A test should check that a missing recording still shows `error_voice_play` and that playback doesn't start.